The helper class under androidx.compose.ui.graphics that wraps the platform setters on ContentInfo.Builder and Notification.BigPictureStyle has meaningless names for both the class and its methods. Callers and tests cannot tell which call sets the clip, which sets the extras and which sets the content description. The class and methods should have names that say what each one does, with behaviour unchanged.

The helper is a final class of three static pass-throughs. One forwards to ContentInfo.Builder.setClip, one to ContentInfo.Builder.setExtras, and one to Notification.BigPictureStyle.setContentDescription. Every name on it is an unreadable string of I, l and 1 characters, so the test reads like noise. Two of the names start almost the same way, ll1Il1lll1I and ll1lI1l11ll11, and the first one sets extras while the second sets the content description on a BigPictureStyle. Mixing them up is easy, and nothing in the names shows it. I'm renaming the class to PlatformSetters and giving each method the name of the platform setter it calls: setClip, setExtras, setContentDescription. That reads better than names like applyClip, because the one-to-one mapping is plain at the call site.

The bodies and signatures stay the same, so only call sites need updating. I'll update the test's import and its three calls. Other callers in the project probably use the old names too and still need a search. The existing test already pins down what matters. The clip comes back as the same instance, the extras string "value" survives under "key", and the content description "a wallpaper" shows up under EXTRA_PICTURE_CONTENT_DESCRIPTION in the built notification. Its assertions stay the same.